The dashboard's address list and the favourites' address list each keep their own copy of the rule that maps an address type to its icon. I want that rule defined in one place, so both screens always show the same icon for the same type and a change cannot drift between them.

Right now AddressAdapter in app.dashboard has a private extension, AddressRepository.iconRes(), which looks up FavoriteTypeDefinition.typeByKey[type]. It maps HOME, WORK, SPORT and SCHOOL to their drawables and falls back to ico_heart_outline. FavoriteAddressAdapter has the same when-expression as a private member function that takes the address as a parameter. The dashboard copy's doc comment points at the other screen as the one it mirrors, while the favourites copy's points at the addresses widget. Any new type or icon would have to be edited twice.

I'll move the mapping out of FavoriteAddressAdapter into a file-level internal extension on FavoritePlaceOld. I'm not keeping it as a member function because the dashboard adapter has no instance of the favourites adapter to call it on. In the dashboard file I'll drop the local copy and the FavoriteTypeDefinition import and import app.favorites.iconRes instead. That should resolve because AddressRepository is only an import alias for FavoritePlaceOld, but I still need to check that iconRes really lives in the app.favorites package. The call in FavoriteAddressAdapter changes to address.iconRes(). A test should check that each of the four known types gets its icon, and that an unknown or missing type key gets the heart outline.